The opponents list built from the friend ranking assumes the player's own row is always in the saved ranking. When the server sends a ranking that leaves that row out, the list does not show every friend: at least one is probably dropped, or reading the ranking fails outright. Every friend in the saved ranking should be listed for a challenge, whether or not the player's own row is present, so nobody goes missing from the opponent picker.

In FriendListDao the array of RankItem is sized as userKeyCount - 1, and the comment says why: one slot fewer because the current account's row is left out. That only holds if the account's row is really in the table. When it is not, there is one more friend to keep than there are slots, so the last friend is probably lost, or the write runs past the end of the array. If the table holds a single row belonging to someone else, the array even has zero slots. Rather than running a separate query to find out first whether the own row exists, I will allocate one slot per row and, once the cursor has been walked, cut the array to `index`, the number of rows actually kept, with Arrays.copyOf. That covers the missing own row, a present own row, and rows that fail to read, which would otherwise leave trailing empty slots. It also means the DAO needs a java.util.Arrays import, and the comments should describe the new sizing.

The test in OpponentsTest logs in as alice and clears the friend table. It then saves a ranking holding only bob and carol with no row for alice, taps the challenge button, and asserts that the names column reads exactly bob then carol. That pins down that no friend is dropped and that no blank entries appear when the own row is absent.